The existing-user login screen's onCreate carries leftover lookups. One button variable is fetched and never used. txtinfo is looked up twice from the same view id. This clutter makes the setup harder to read and maintain. The screen should behave exactly as it does now, with only the redundant code gone.

In onCreate, after setContentView, the code assigns a local Button named button from R.id.btnlogin, and nothing reads it. A few lines later it fetches the same view again into btnlogin, and that is the one actually used. txtinfo is assigned from R.id.txtinfox near the top and then reassigned from the same id after txtuid and txtpwd are set up. The second lookup returns the same view, so it is pure repetition. The plan is to delete the unused button local and the second txtinfo assignment. The first txtinfo lookup and the btnlogin lookup stay as they are.

This fits a broader cleanup of dead locals and duplicate lookups across the other activities. The only risk is ordering. Nothing between the two txtinfo assignments should replace that field, and keeping the earlier assignment means it is still set at the same point as before. A quick manual run of the login screen, checking that the info text and the login button still work, is enough to confirm nothing changed.